The app info model exposes the portal list through an accessor called getResult(), which does not say that the list holds portal entries (URL, username, password, playlist name). Every screen that reads portal credentials should use a clearly named portal-list accessor, so the code reads correctly and stays consistent.

Here, and in the movie, series, radio, home and settings screens, the code turns the stored string index portal_pos into an int with Integer.parseInt. It then calls appInfoModel.getResult().get(index) to read the URL, username and password from the same entry, or, in settings, the playlist name. The list holds UrlsModel objects, so "result" is a vague name. I am renaming the accessor on the model to getUrls(). That accessor probably has to stay bound to whatever key the saved app info is parsed from, and I still need to check that. A parallel alias would leave two names for one list, so every caller switches to the new name instead.

Nothing about the behaviour changes. The same index is used, and a non-numeric portal_pos still throws on parse. The callers include the playlist picker and the default-portal chooser, which use size() and iterate the list. A test should load a saved app info with several portals and check that the same URL, username and password come back as before, which confirms the stored data still fills the renamed list.